When a user opens an options page from the filter home screen and comes back, the saved snapshot of the starting selection is taken again, so closing the filter screen can wrongly report whether filters changed. The snapshot should reflect the selection at entry only.

Right now onViewCreated copies filterProcessObj.selectedItems into selectedItems. When an options page is opened and then goes back, the fragment's view is made again and onViewCreated runs once more. The copy is appended, never replaced. So selectedItems grows with duplicates and with whatever was picked on the options page. In onDestroy the snapshot is compared with the current selection by list equality, and FILTER_CHANGED is sent only when the two differ. With the snapshot polluted, that check is probably wrong in both directions: a real change can go unreported, or a spurious one can fire.

The snapshot belongs to the fragment's lifetime, not to its view, so I am moving the copy into onCreate. There it runs once per instance. Clearing the list before each copy in onViewCreated would still capture the post-edit selection, so that does not help. I am also updating the onDestroy comment to say the snapshot comes from onCreate. A test should open an options page, change a filter, go back, close the screen, and check that FILTER_CHANGED is sent exactly once. It should also check that FILTER_CHANGED is not sent when nothing changes across a view recreation.